The screen tests that open team infos (and, in the same way, the live match detail and a team's transfers) run the navigation call against the bare application context and start the replacement server before every single test. I want these tests to start screens the way the app itself does, from a hosting component, and to set up the local server once per test class.

At the moment TeamInfoScreenTest starts ReplacementServer from an instance @Before method, so ensureRunning is called before each test. assistRowOpensItsDetailSheet hands RuntimeEnvironment.getApplication() to Navigator.openTeamInfos, which is an application context and not what a real menu tap passes in. Launching from an application context probably depends on new-task flags and may not match what the navigator expects. Screens.host() seems to give a proper host, and BranoLorScreenTest and TransfersScreensTest switch to it as well. The server only has to be running once, so a static @BeforeClass fits. The BranoLor test had the start call inside the test body, and it moves to @BeforeClass in the same way.

I also turn Conscrypt off with @ConscryptMode(ConscryptMode.Mode.OFF). Robolectric's Conscrypt provider probably gets in the way of the client talking to the local replacement server. Conscrypt could be configured globally instead, but a per-class annotation keeps the scope narrow. The RuntimeEnvironment import may now be unused here, which needs a look. The test itself should still pin down that the assist list loads and that a row opens its detail sheet.